Changing the watch-dog frequency on a WatchDogConnection throws IllegalStateException and leaves the connection without a running watch-dog. Any new period above 1000 ms should be accepted, and the watch-dog should keep firing at that period as before.

At present, updateFrequency cancels mTimerWatchDog, creates a new Timer and schedules mWatchDogTask on it at the new period. A TimerTask can only be scheduled once, and cancelling the old Timer does not make it schedulable again. So the call throws IllegalStateException. By then the old timer is already cancelled, so the watch-dog stops completely. Periods of 1000 ms or less are rejected earlier and never reach this point, so only the valid path breaks.

I want to keep mWatchDogTask as the one object that holds the watch-dog logic, so I won't rebuild it. Instead I'll schedule a fresh anonymous TimerTask whose run() just calls mWatchDogTask.run(). I'll also update the comment. One thing still needs a look: other code may check mWatchDogTask's state or cancel it, and that no longer stops the wrapper. A test should call updateFrequency with a value above 1000, expect no exception, and see the watch-dog keep running at the new period.